The movie screen and its neighbours depend on bare numbers whose meaning lives only in comments. Examples are the request code the comment screen is launched with and checked against, the "data_type" value given to the schedule fragment, and the default tab to open. Each pair has to be kept equal by hand across files, so a mismatch fails quietly: the reviews tab stops refreshing, or the wrong schedule or tab loads. These values should be named and shared so the pairs cannot drift apart. Behaviour must not change.

Right now MovieInfo launches the comment screen with startActivityForResult(intent, 6132). On a RESULT_OK result, onActivityResult matches case 6132, unchecks the description toggle and refetches comments. The only thing tying those two numbers together is a comment saying they must stay equal. The session branch passes "data_type" 1 to ScheduleInfoFragment. The default tab read from MOVIE_SUBCATEGORY_ITEM_KEY falls back to a literal 0. Callers outside this class pass 0 and 2 to MovieInfoClickListener, which probably map to the description and session tabs.

These values cross class boundaries, so I want each one defined on the class that owns its meaning. The request code goes on Comment as REQUEST_CODE, since that is the screen being started. The data type constants go on ScheduleInfoFragment as MOVIE_DATA_TYPE and CINEMA_DATA_TYPE, since that fragment is the one that reads them. For the fallback tab I use MovieInfo's own DESCRIPTION_ITEM. I could add private constants inside MovieInfo, which would be quicker, but ScheduleFragment, CinemaInfo and the list adapters would then still repeat the same literals. Putting the constants where the values are defined lets every caller refer to the same name. The numbers themselves stay the same, so anything still sending a raw 0, 1 or 2 keeps working.

The same cleanup applies outside this file. Login and Social get Social.REQUEST_CODE. CinemaInfo and ScheduleFragment switch to the data type constants. The adapters use MovieInfo.DESCRIPTION_ITEM and SESSION_ITEM, and PayMethod's default type becomes named too. I still need to confirm that the new constants hold exactly the old values: 6132, 1 and 0, and that DESCRIPTION_ITEM is 0 and SESSION_ITEM is 2. A test should check that returning RESULT_OK from Comment still switches MovieInfo to the reviews tab, that a cancelled result does nothing, and that the buy button opens the sessions tab.